Starting a new playback while one is already running can leave two playback threads running at once, because the old loop may still be active. The wrong thread gets the urgent-audio priority. A file that fails to open, or an error during playback, leaves the player reporting it is playing. Playback should restart cleanly and report its real state.

Today `play` calls `release(false)` when `state` is START, then sets `state` back to START and, if `playThread` is null, starts a new thread. Nothing waits for the old loop to exit. That loop probably checks `state`, and `state` flips back to START right away, so the old thread may never see the stop and may keep running beside the new one. I'll capture `playThread` before releasing and join it. I'll skip the join when it is the current thread, because joining itself would deadlock. An interrupt during the join restores the interrupt flag instead of swallowing it. `Process.setThreadPriority` sets the priority of the calling thread, which means the caller of `play` and not the playback thread. It belongs at the top of `run`.

The two error paths also leave `state` at START: the early return when `reader.open` fails, and the catch block. The old comment there even says the loop keeps going. Both should set `state` to STOP so callers see an accurate state. I still need to check that `release` clears `playThread`, or the null check will not start a fresh thread. Tests should cover calling `play` twice and seeing only one live loop, an open failure and an exception each ending in STOP, and priority being applied inside the loop thread.